The resource allocation setting data bindings need to support the Limit element, and that means regenerating the compiled schema type system. Once it is regenerated, the hand-maintained MappingBehavior document interface and its nested Member, Member2 and Member3 types still look up type handles that no longer match the new type system. Their static type fields would then fail to resolve, and any use of MappingBehavior would break. MappingBehavior must keep resolving its document, element and anonymous member types correctly against the regenerated type system, with no change to its public API.

Every interface in XmlBeanMappingBehaviorDocument gets its schema type the same way. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164" and then resolveHandle with a handle string. The outer document uses a handle ending in "doctype". The MappingBehavior element uses one ending in "elemtype". Member, Member2, the Member and Member3 nested inside Member2, and the outer Member3 each use an "anon…type" handle. Each handle has a short hex-like suffix whose meaning is unclear from here. All that matters is that the string matches an entry in the compiled type system.

Adding the Limit element means recompiling the schema into that same type system, which keeps its name. The handle suffixes for existing types come out different after the rebuild. The other regenerated interfaces in the package show the same pattern: ConsumerVisibility, ResourceSubType and AutomaticDeallocation all get new suffixes on their handles. If I leave MappingBehavior alone, its static type fields will ask for handles the new system does not have. Resolution would probably return nothing or fail during class initialisation, and the first touch of the interface or its Factory would break.

The fix is to point each of the seven type fields at the handle the regenerated type system now uses for it. I need to pair each one correctly. The document type, the element type and the five distinct anonymous union members each need their own new handle. The two interfaces named Member and the two named Member3 sit at different nesting levels and must not be swapped. The anonymous member types are easy to mix up because only the suffix tells them apart. I want to take each value from the regenerated output for the matching type, not guess by position. The alternative is to replace this hand-kept interface wholesale with the freshly generated one. That would pull in formatting and structural differences, and this file uses short names like XmlObject and CimAnySimpleType through imports. Swapping only the handle strings keeps the public API, the method signatures and the Factory methods exactly as they are.

The type system name stays the same in every interface touched, so the class loader lookup does not change. Only the handles do. Every other interface that resolves against this type system has to be checked in the same pass, including ones I am not editing here. A single stale handle anywhere would only show up when that particular class is first loaded, not at compile time. The new Limit document interface resolves its own doctype handle against the same system and needs no change in older files.

A test should load each interface in XmlBeanMappingBehaviorDocument, the outer document, the element and all five member types, and assert that each static type field is not null. It should also check that each resolved type has the expected kind: a document type for the outer interface and a union-member simple type for the members. A round trip through the document Factory would confirm the whole chain resolves: create a new instance, set a MappingBehavior value, serialise, and parse back. The same not-null check should run across the other regenerated interfaces in the package, so that a forgotten handle in any of them fails fast.